The capture and open button sizing in VideoControlView is hard to read: each size is computed by building a float array inline just to pick the smaller of two values. Together with the readability cleanup in the player classes, this code should read plainly, with the two candidates passed directly to the minimum helper. The computed sizes and the layout must not change.

Right now the capture button side is the smaller of 13% of the screen width (portrait) or height (landscape) and dpToPx(64). The open button size uses 20% against dpToPx(96). Both call ToolsMath.INSTANCE.min, but wrap the two candidates in an explicit new float[]{...}. That wrapper is noise. It makes two long one-liners longer and hides that this is just a min of two numbers. ToolsMath.min is probably declared with a variable argument list, so Java can pass the values directly and the array is built implicitly. Before relying on that, I still need to check its declaration. If it takes a plain array parameter, the shorter form will not compile. The result is the same float either way, and the int cast and the later use of captureSize and buttonSize stay as they are, including the offset that centers the capture buttons on vOpenMain.

I am not adding a local two-argument Math.min call, even though it would also work. The helper is what the rest of the project uses, so keeping it stays consistent. The clamp behavior at the dp caps is unchanged. A test should pin the sizes the comments give: on a 1080 px portrait screen at density 3, captureSize is 140, buttonSize is 216, and the offset is 38. It should also check that a narrow screen, where the percentage is the smaller value, and a dense screen, where the cap wins, both still choose the smaller value.